The base activity that every screen extends is hard to read and review. It is full of bare numbers whose meaning only shows up in nearby comments: the toast duration, calendar fields, window features and flags, the dialog theme, the SDK level check, the cancel result code and the connectivity broadcast string. Log messages are also built with long StringBuilder chains. I want this code to say what it means directly, so that maintainers can check it at a glance. Behaviour must stay exactly the same: the same window setup, the same clock-sync logic, the same retry on returning from Wi-Fi settings.

Today `BaseActivity` passes raw integers and strings to framework APIs, with comments explaining them. `showToast` creates its single reusable `Toast` with duration 0. The clock-sync code reads `Calendar` fields 1 and 6 and calls `getActualMaximum(6)`. `onActivityResult` compares `resultCode` to 0. `onCreate` requests window feature 1, sets flag 1024 and adds flag 128. It checks `getSdkVersion() >= 11` before building a `ProgressDialog` with theme 3. The connection receiver filter uses the literal "android.net.conn.CONNECTIVITY_CHANGE". Two log calls build their text with `new StringBuilder().append(...)` chains. None of this is wrong, but each number needs a comment, and a comment can drift away from the code it describes.

The fix is to use the named framework constants. Each one has the same value as the literal it replaces: `Toast.LENGTH_SHORT` for 0, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` for 1 and 6, and `RESULT_CANCELED` for 0. In `onCreate` they are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. The SDK check uses `Build.VERSION_CODES.HONEYCOMB`, the dialog uses `ProgressDialog.THEME_HOLO_LIGHT`, and the filter uses `ConnectivityManager.CONNECTIVITY_ACTION`. That means importing `ConnectivityManager`, `Build`, `Window` and `WindowManager`. Once the names say it, the comments that only decoded the numbers can go. I keep the ones that say something the code cannot: the toast is reused so messages replace each other, the no-title feature must come before subclasses call `setContentView`, and request 100 is the Wi-Fi settings screen opened by `ConnectSettingsClickListener`.

I could instead add private constants in this class, or keep the literals and just polish the comments. Both keep a second source of truth next to the framework's own definitions. The framework names are what any Android reader expects, and they are compile-time constants, so the compiled values are unchanged. That also matters for the HONEYCOMB-only theme constant: referring to it by name does not load anything at runtime on an older device. The device-side branch is still controlled by the same `>= 11` comparison.

For the log lines, plain `+` concatenation reads better than the builder chains and gives the same string. That includes the case where `time` or `date` is null, which prints "null" either way. I leave the order of fields and the exact text, "TIME = ", ", RTC = ", ", code = ", "req = ", ",result = ", untouched, because someone may be reading these logs.

The clock-sync arithmetic needs the most care, because the literals sit inside the year-boundary logic. I am only renaming the field arguments; the branches for `days > 0`, `days < 0` and the same-year case, and the `days > 1` threshold that stops recording and sets the device time, keep their current comparisons. The same cleanup probably belongs in other classes with the same habits. Literal layout params, measure specs, storage state strings and service names elsewhere have already been given their named constants, so doing this class in the same way keeps the style consistent.

Since nothing should change in behaviour, tests should lock in the current behaviour rather than new features. The day-difference calculation should give the same result for dates in the same year, across a year boundary in both directions, and across a leap year. Returning from request 100 with a cancel result should still call `retryConnect`, and other codes should not. The window should still be fullscreen, without a title and keeping the screen on, and the receiver should still react to connectivity broadcasts.